The base class for every vivo push command is named `PushCommand2`. The name reads like a leftover second version of `PushCommand`, yet the class is the common command type everything else builds on. Give it a plain, descriptive name. The class behaves as before, and the handler tests follow the new name.

`PushCommand2` is the abstract base every command extends. It holds the type code and the package name and knows how to write itself into a `PushCommand` or an Intent. It sits right beside `PushCommand`, which is the bundle wrapper `CommandFactory.read` builds from extras. The "2" suffix suggests a newer copy of that wrapper, which is misleading. I'm renaming the type to `Command` and moving the file to match. I'm not adding an alias subclass, because that would leave two names for one concept.

The rename has to cover every signature that takes or returns the type: `CommandTask`'s field, constructor and `handleCommand`, both factories in `CommandHandlers`, `CommandFactory.create` and `read`, `PushManager2.sendCommand`, and `PushReceiver`. The `KEY_COMMAND` reference in `CommandFactory` also needs the new name. In this test only the import, the `run` helper and the local variable from `CommandFactory.read` change. The existing round-trip and handler assertions, such as the unvarnished message and the 2013 reply, should still pass unchanged. Subclasses and any remaining handlers that still name the old type need a look.